When an attached file's type string has no "image" in it but the file name or path ends in a picture extension such as .jpg or .png, the attachment is labelled PHOTO rather than IMAGE. Such picture files should be recognised as images so they show the right kind.

Today `AttachmentMapper.fromFile` picks the attachment kind from substring checks on `type`. "pdf" gives PDF, "sheet" or "xls" gives SHEETS, "doc" gives WORDS, "image" gives IMAGE, and anything else falls through to PHOTO. That works when `type` is a MIME string like "image/png". But when `type` holds a file name or bare extension such as "photo.JPG", no branch matches, and a picture ends up as PHOTO. The order also matters. "doc" is checked before the image test, so a string containing "doc" still becomes WORDS. I am leaving that order as it is.

I will keep the "image" substring test and add a second condition to the IMAGE branch. It takes the text after the last '.', lowercases it, and checks it against a small file-level set of extensions: jpg, jpeg, png, gif, webp. I could reuse `name` instead, but the other branches all read `type`, so I stay with `type`. If `type` has no dot, `substringAfterLast` returns the whole string. So a bare "png" matches too. Tests should cover "image/jpeg", "pic.PNG", "png", "file.txt" falling to PHOTO, and a PDF still mapping to PDF.